The parameter names on the login dialog's button-wiring methods do not match the views passed into them. In the SMS flow, the send-code button arrives in a parameter called tvTypePassword and the submit button in one called tvCodePhone. A comment at the call site has to warn readers about this. The same two names also stand for the account-login button in the password methods. This makes the code easy to misread and easy to break. Each parameter should be named for the role its view actually plays, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Today setLoginButtons, validateAndSendCode, setMobileLogin, setSendCode, setPasswordLogin, setAccountLogin and setSmsLogin all take a TextView argument. The name of that argument does not say what the view is. In setLoginButtons, tvTypePassword gets its colour switched between "#FF4F5B" and "#959595" depending on whether a phone number is present, and it is handed to validateAndSendCode. So it is the send-code button. tvCodePhone is enabled only when both phone and code are non-empty, so it is the submit button. The call site confirms this: it passes tvCodePhone into the tvTypePassword slot and tvCodePhoneSend into the tvCodePhone slot. A two-line comment there explains the swap. In setAccountLogin, tvTypePassword gets the click handler that fires the login event, so there the name means "login button". In setPasswordLogin, tvCodePhone is the login button enabled by the account and password watcher.

The cause is plain naming drift. The parameters were probably named after local fields somewhere else, and those fields don't line up with the roles inside these methods. Each method body is correct. The confusion is only in reading the code. It could lead someone to wire the wrong view, or to "fix" a call site that is already right.

I'll rename the parameters by role. In setLoginButtons, tvSendCode and tvCommit. In validateAndSendCode and setSendCode, tvSendCode. In setMobileLogin and setSmsLogin, tvCommit, since both deal with submitting the SMS code. In setPasswordLogin and setAccountLogin, tvLogin, since those handle account and password login. The rename has to reach every use inside each body. That includes the argument passed on to LoginPresenter.getInstance().sendCode in both branches of the agreement check, including the lambda given to AcceptProtocolDialog. It also includes the call to validateAndSendCode from the IME_ACTION_NEXT editor listener. Once the names speak for themselves, I'll delete the call-site comment about the parameter slots.

The other option the code suggests would be to rename the local fields at the call site, such as tvCodePhone and tvCodePhoneSend, or to reorder the arguments. That would touch view lookups and possibly other code, for no gain, and reordering risks silently swapping the two buttons. Renaming only the method parameters keeps every call site and argument order unchanged. Java does not require overriding methods to use the same parameter names as the interface, so the LoginView declarations can keep their current names. Aligning them would still be worth a later look. Parameter names are not part of a method's signature, so nothing else in the project needs to be recompiled against new names.

Semantics must not move. The colour strings, the STATE_COUNTING, STATE_READY and STATE_IDLE handling, the early return when state is not STATE_READY, and the keyboard hiding when no send started all stay exactly as they are. One detail to watch is validateAndSendCode, which is public and final. I'm changing only its parameter name, not its signature, so any external callers are unaffected.

There is no new behaviour to test. The useful check is that all of this still holds after the rename. The send-code view's colour follows whether the phone field is empty. The submit view is enabled only when phone and code are both non-blank. Clicking the send-code view starts a send, or shows the agreement dialog when the checkbox is unchecked. The password login button is enabled only when both trimmed fields are non-blank. A simple compile plus a manual pass through both login modes should confirm nothing was crossed.